In the Robolectric test suite, AsyncTasks that the app starts during one test can still be running when the next test begins. Their late results land in the wrong test and can make it flaky. Each test should end only after its background work has completed.

The `Ui` helper can already idle the main looper, and `idleUntil` keeps idling it with short sleeps until a condition holds. Nothing waits for the app's AsyncTasks, though. A task started by an activity in one test can finish during the next test, or its post-execute step can be posted there. Fixed sleeps would be slow and still unreliable. Instead I rely on ordering. Plain `execute()` goes through the default serial executor, so a no-op task queued behind the app's tasks only runs once they are done. It only reports `FINISHED` after its post-execute step has gone through the main looper, so `idleUntil` on its status also drains the earlier tasks' callbacks. An edge case still needs a look: any app task started with `executeOnExecutor` on the thread pool would not be covered by this.

Every Robolectric test class that launches activities needs an `@After` method that calls the helper. That means `HomeActivityTest` and `AppStartTest`, plus the new `MessagesTest` and `AppHubTest`, which should start out with the same hook. The tests should pin down that a test which starts a loading task, such as fetching the app list from the local server, leaves nothing behind that changes the results of the test that follows.